The screen-orientation manager reports the current orientation only from the activity's resource configuration. When a landscape page has just asked for landscape and the rotation is still in progress, it still says portrait. Code that reads the orientation at that moment then acts on the old one. It should report landscape as soon as landscape has been requested.

Right now the orientation getter has two outcomes. If there is no uiManager or no activity, it returns Configuration.ORIENTATION_PORTRAIT. Otherwise it returns getResources().getConfiguration().orientation. That configuration only changes once the rotation has actually happened. So between a landscape page setting its requested orientation and the configuration change arriving, the getter still answers portrait. I can ask the activity what it requested through getRequestedOrientation(). When that equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, I return ORIENTATION_LANDSCAPE straight away. In every other case I fall through to the configuration, and the null-activity default stays as it is.

I only match the exact LANDSCAPE request, not sensor or reverse variants. For those the configuration is probably the better source. This does mean that a request that is later reset, for example to SCREEN_ORIENTATION_USER, stops forcing landscape, which is what I want. The landscape chart test should idle the main looper and assert that the request ends up back at SCREEN_ORIENTATION_USER. It should then check that turning back to portrait still shows the vertical page.